Several fields on the GameContext singleton have misleading names. The scene controller is called `renderer`, the game state is called `dataStore`, and others are similarly off. Readers and tests are confused about what each field holds. The fields should be renamed to say what they are, with no change in behaviour.

Today this test reaches the scene controller through GameContext.getInstance().renderer and the player backdrop through dataStore.getBackdrop(). Other code does the same. MainGdxGameTest already types that field as a SceneController while still calling it `renderer`. Other fields are also named for a different role: `objectHandler` holds what updates positions, `assetLoader` is a work queue that takes posted tasks, `stateBox` holds the sound facade, and `resourceMap` holds HUD widgets. I want each name to say what the field holds. Wrapping the fields in getters or adding aliases would keep the old misleading names around, so a direct rename is cleaner.

Every user of these fields has to move together. That includes the other tests, InGame, ScoreTextUpdater, and probably more production code I still need to check. HudUpdatersTest reads `resourceMap` by reflection, so a compiler won't catch that string. It must become `hudSprites` by hand. This test's logic stays the same. It still waits for mode 0, then mode 1 within 300 frames, and it still pins the backdrop near 7400 by 5400.